On the personal info screen, a user can tap the head picture and choose "photo library" to pick a new avatar. Some apps' content providers return a picture that has a display name but no file path column. When that happens, the user should see the message "图片获取失败" and the screen should keep working without crashing. Nothing in the tests covers this case today, so a regression here would go unnoticed. I want a test that drives the real picking flow with such a provider and confirms that the user is told the picture could not be obtained.

The existing tests in this class register a user, open the personal tab and reach PersonalInfoActivity through the right-arrow image. The album path in those tests hands back a picture that can be read. I still need to check how the info screen turns a returned content Uri into a file. It probably queries the provider for a path column and shows a toast when it cannot get one. Since only the test changes, the behaviour should already be there, and the test's job is to pin it down.

To reproduce the failing input, I can register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query answers with a MatrixCursor that has only a MediaStore.Images.Media.DISPLAY_NAME column and one row, "me.png". I could mock the ContentResolver or try to shadow the cursor lookup instead, but a real provider goes through the same resolver calls the screen makes. It also matches the real-world case of third-party providers. The provider needs a public no-arg constructor, so it is a public static nested class. getType returns "image/png", and the write methods do nothing.

The flow mirrors the existing avatar test. I tap personal_info_main_headLayout and take the latest popup window from the shadow application. I click photoLibraryBtn inside it, then read the next started-for-result intent from the activity's shadow. I feed that intent back through receiveResult with RESULT_OK and data "content://nopath/1". The screen may do the lookup or post the toast through the main looper, so I idle the main looper before checking. The assertion uses ShadowToast.getTextOfLatestToast and expects exactly "图片获取失败". This fixes the user-visible message and implicitly shows that nothing threw along the way. A new phone number, 13800000073, keeps the registration from clashing with other tests.

The new imports are ContentProvider, Cursor, MatrixCursor, Robolectric and ShadowToast. If the screen instead falls back to reading the stream, or crashes on a missing column, this test tells us which one happens, and then the screen's code needs a look.